The digit-based symbologies have no common way to turn their symbol codes into decoded text. Each one has to handle its own non-digit rejection and check-digit handling, and none of them honours the checksum validation setting (ON, DEFAULT, OFF) the same way. The wanted result is one shared behaviour. A wrong check digit yields no result, and a validated check digit is reported separately from the text.

The digits rule base can already expand packed codes into a flat digit list, so a kind-3 value of 1234 becomes 12 and 34. It can also detect digits above 9 and build a digit string. What each digit parser still lacks is the step that joins these. I'll add one protected helper in the base that expands the symbols and returns null for an empty list or any value above 9. It then builds a PatternBuilder for the given decode type. Whether the check digit is validated depends on the context's checksumValidation: ON always, DEFAULT only when the caller says the type carries a check digit by default. When it is validated, the helper calls validateChecksum with one check digit, stores the digit in builder.checksum and keeps the body as text. A failed check gives null.

Edge cases: a one-digit text cannot hold a body plus a check digit, so it returns null when validation applies. OFF leaves the full text untouched. The builder fields are now text and checksum, which the Barcode class copies. The digit parsers still need to be moved onto this helper. Tests should cover ON, OFF and DEFAULT with both values of checksumByDefault, a bad check digit, a single digit, and a non-digit code.